When a book design uses a photo from the device and that photo has already finished uploading, the background sync still sends the design to the server with the photo's local file path. That path means nothing off the device, so the saved design on the server points at a photo it cannot reach. The synced design should carry the photo's uploaded address instead, with the rest of the design left as it was. A test should cover this case next to the existing one for designs that already use a remote address.

In the book branch of `SyncDataToServerWork`, the worker loads the `PhotoPrintUser` row and parses `getPagesDetail()`. It keeps only the inner "pages" object and an iterator over its keys, then walks the pages. At the end it builds the `BookEditingTransaction` from `data.getPagesDetail()`, which is the original stored string. The page walk probably swaps a local `src` for the uploaded address it finds through the upload transactions, and it does that on `pagesObject`, which is a child of a parsed root the code then drops. So any such change is lost and the raw stored JSON, local path included, is what gets sent. That matches the symptom.

The smallest fix is to keep the parsed root object in its own variable, take "pages" from it, and build the transaction from `rootObject.toString()`. Because `pagesObject` is the same instance held inside the root, edits made during the walk show up in what is sent. I could re-serialise only the pages and splice them back into the stored string, or do a text replace of local paths on the raw string. Both repeat work the walk already does, and the text replace could hit strings it shouldn't. One risk: `rootObject` is null when the page details are empty or fail to parse. The code comment says nothing is sent in that case, but I need to check that the path reaching the transaction really requires a non-null iterator, or it will throw a NullPointerException.

Re-serialising also changes formatting, such as key order and possibly escaping of slashes. So the test's `assertSaved` has to compare the JSON by structure, not by exact text; that still needs a look. While I'm in this worker, I'll put `fos.close()` for the preview bitmap writes in a finally block so a failed write doesn't leak the stream. I'll also fix the `filePath` comment, since the book chain deletes the preview too, not only the photo-print chain.

For the test, I'll give `storeBeachDesign` an overload that takes the photo `src`, so the existing tests keep the remote address. The new test inserts an `UploadImageTransaction` whose sd-card path is a local file, with image id "beach" and thumb and medium set to the uploaded address. It stores the design with the local path, runs `AFixingOrder` with book type 12 and user product -1, and asserts the saved design equals the stored pages with the local path replaced by the uploaded one. That pins down both that the swap happens and that nothing else in the design changes.